The explore screen and several other composables take their column and row arrangements (top, start, and spaced-by gaps) from a project-local Arrangements holder rather than from Compose's own foundation layout Arrangement. That holder duplicates what Compose already provides and keeps these screens tied to a parallel set of arrangement types. I want the explore screen, agent cards, content lambdas and renderers to use Compose's standard arrangements directly. Their layout should not change: columns stay top-aligned and list items keep the default item spacing. The holder can then be retired.

In ExploreScreenKt, both column layouts currently build their measure policy with ColumnHelper.columnMeasurePolicy, passing Arrangements.top, AppResources.start, the composer and a flags value of 0. The lazy list's vertical spacing comes from Arrangements.spacedBy(Spacings.defaults.itemSpacing) and is stored as a SpacingArrangement. The top and spaced-by arrangements among these values come from the project-local Arrangements holder. The same pattern appears in AgentCardComposables, ComposeContentLambda and ContentRenderer, which also use Arrangements.start for rows. Removing that holder means these call sites have to get their values from Compose directly.

For the fixed arrangements the replacement is simple. I read androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() and getStart() directly, leaving the alignment argument, the composer and the flags value at each call untouched. spacedBy needs more care. Compose's spacedBy takes a Dp, and calling it from this code probably means dealing with the value-class parameter and the API's overloads at every site. So I route spacedBy through one small bridge helper, LayoutBridge.spacedBy, which takes the existing spacing token and returns a standard Compose arrangement. Each call site then passes only the token and does not depend on how the Dp is handled.

There is one risk in this file. The spacing local stays declared as SpacingArrangement, while in AgentCardComposables the same bridge result is typed as Arrangement.HorizontalOrVertical. I need to confirm that the bridge's return type can be assigned to SpacingArrangement, and that the lazy list consumer still accepts it as a vertical arrangement. If it cannot, the local's type has to change as well. The search over the project must also find every remaining use of Arrangements.top, start and spacedBy, including in files I have not opened yet, before the holder can actually go away.

A test should fix the layout result rather than the wiring. The explore screen's columns should still place their children from the top with start alignment. Adjacent list items should be separated by exactly Spacings.defaults.itemSpacing, and the agent card rows and sections should keep their rowGap and sectionGap spacing. A screenshot or layout-bounds test on the explore screen and an agent card would catch a wrong arrangement or a lost gap.